Saving sections from the server produces rows with no data. Each row in the section table has every field at its default, so course, lesson, weekday, code, name and image are lost. Saved sections should keep the values from their beans, so later reads return real data.

Today, SectionDbModel.save returns early on a null list and otherwise calls clear(). It then makes a fresh Section for every SectionBean and saves it without copying anything across, so the rows hold zeros and nulls. The fix is to copy each bean field onto the entity before save(). The bean's id goes into sectionId, not into Section.id. Section.id is the autoGenerate primary key, and its save() checks dao.load(id) to decide between update and insert. Leaving it at 0 lets Room assign the key, and it avoids a server id clashing with an existing row and turning an insert into an update. The logger import also moves from f to Logger, matching MusicDbModel.

A test should save a couple of beans and read them back. It should check that sectionId, courseId, courseProductId, lessonId, dayOfTheWeek, code, name and image match the beans, including null strings. A null list should leave the table untouched.